The oximeter fragment's receiver for the "ADD_NEW_DEVICE" broadcast is registered with no export setting. Newer Android versions expect an explicit choice, and other apps should not be able to send this broadcast. Only the app's own broadcasts should reach it, and older devices should keep working.

In ContecOximeterFragment, addDeviceReceiver is registered on mActivity with an IntentFilter for the "ADD_NEW_DEVICE" action. The plain two-argument registerReceiver call leaves the receiver open to broadcasts from any app. Apps targeting recent Android versions are also expected to state whether a runtime receiver is exported. The broadcast is probably only ever sent from inside this app, so the receiver does not need to be exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED is available from API 33 (TIRAMISU). I branch on Build.VERSION.SDK_INT, which needs the android.os.Build import, and keep the existing call for older releases. ContextCompat.registerReceiver would also work, but it depends on the installed support library version, which still needs a check. The two-argument branch leaves older devices exported as before.

I should check that the app's senders of "ADD_NEW_DEVICE" use sendBroadcast from the same package, so they still get through, and that unregistration is unchanged. A test should confirm the receiver still fires for an in-app broadcast on API 33 and later.